Native (non-Cordova) screens in the phone app never receive events posted on the app's event bus. Any screen that declares subscriber methods misses them unless it wires itself up by hand. Every such screen should listen to the bus automatically from creation until it is destroyed, so that screen updates driven by bus events actually reach the user.

Today BaseActivity.onCreate only calls super and stores mContext. Nothing registers the activity with the event bus, so @Subscribe methods declared in subclasses are silently dead. The natural place to fix this for all screens is the common base class. I'm registering through EventBusHelper.register in onCreate and unregistering in onDestroy, because that matches the "from creation to end" lifetime. An onStart/onStop pairing would drop events while a screen is in the background, and that isn't what I want here.

The catch is that greenrobot's EventBus throws EventBusException when a class has no @Subscribe methods. Many screens will have none, so I catch that exception and treat it as "hears nothing". Because of that, I can't blindly unregister in onDestroy. I guard with EventBus.getDefault().isRegistered(this). This assumes EventBusHelper uses the default bus, which probably holds but still needs a check. Subclasses that already register themselves also need a look: they would now double-register and throw. A test should pin down three things: a subclass with a subscriber receives posted events, a subclass without one is created without a crash, and neither stays registered after it is destroyed.